The HUD's level listener still targets the old level-data listener contract and the old enemy type. The level code has moved to a different spawner and enemy class, so this listener no longer fits. It should hook into the current spawning flow so that enemies created during a level still get a death listener, join the screen's entities, and begin moving.

Today LevelListener implements LevelData.Listener. Its onCreate(Enemy) gives the enemy a new EnemyDeathListener, adds it to levelScreen.entities and calls spawn(). LevelScreen now holds a LevelSpawner and a list of Actor, and EnemyDeathListener now takes a BaseEnemy. That means this class is the piece still tied to the old types. I'll switch it to implement LevelSpawner.SpawnListener and change onCreate to take a BaseEnemy. I'll keep the same order: set the listener first, then add the enemy to the screen, then start it. That way a hit can't arrive before the listener is in place.

On BaseEnemy the call that sets the enemy going is startApproach() rather than spawn(). I'm assuming it does the same job, but that needs a check. I also need to confirm that SpawnListener really declares onCreate(BaseEnemy), that BaseEnemy still has a public listener field, and that BaseEnemy is assignable to Actor so the add compiles. A test should check that a created enemy ends up in entities with an EnemyDeathListener attached and that its approach has started.